The preload chain that runs after the look step fails when it preloads product data for each beauty feature type. The per-type work should run for every filtered feature type and finish cleanly, so that the collected mapping reaches the product-mapping consumer.

After lookStep, the preload chain takes every BeautyFeatureType value and filters them with SkuMapCollector.FILTER. It maps each one to a string with ToStringFunction and hands it to flatMapSingle with a PreloadStep built for mode 5. PreloadStep serves as one multi-purpose Function whose branch is picked by that number. What the mode-5 branch returns still needs a look, but it is probably an Observable rather than a SingleSource. flatMapSingle assumes every mapper result is a Single, so this mismatch is probably what breaks the stream at runtime.

I would rather switch the operator to flatMap than wrap or convert each result inside PreloadStep. flatMap accepts any ObservableSource and leaves the shared class alone. One edge case: flatMap merges every emission from each inner source, so toList may collect more than one item per feature type. I need to confirm that ProductMappingConsumer handles that list. A test should show that the chain completes without error and that the consumer receives an entry for each type that passes the filter.